When an ad request in ALXAdManager fails, the result handler runs on the background worker thread, while successful requests deliver their result on the main thread. Callers that touch UI from the failure callback can crash or misbehave. Failure callbacks should be delivered on the main thread, the same as success callbacks.

On success, the request code creates a Handler on Looper.getMainLooper() and posts the handler call, so callers get adResponse on the UI thread. In the catch block the handler is invoked directly, and the comment there admits it runs on the worker thread. Callers reasonably assume one threading contract. A failure callback that updates a view or shows a toast from the worker thread probably throws or races with UI state.

I'll mirror the success path by creating a main-looper Handler in the catch block and posting both error branches: the ALXException one carrying e.code.errorMessage, and the generic ALXSdkException one. I'll update the comment to match. The arguments stay the same, so only the thread and the timing change. Because the call is now posted, it runs after the catch returns, not synchronously. A test should assert that the failure callback arrives on the main looper for both exception kinds, with the same placementId and transactionId.